Error codes thrown by the core framework are bare integer literals scattered across classes like the SQL XML parser, plugin factory, DAO, paging support and data-source aspect. Nobody can tell at a glance what 100401 or 100404 means, or whether a code is already taken. I want these codes to come from one central, named definition, with the thrown values and messages left unchanged.

In XmlParser the parse method throws PluginException with literals: 100404 when filter(sqlStr) flags trailing special characters, 100402 when no element matches sqlId under the mapper root, and 100401 from both the DocumentException and SAXException catches. The same pattern shows up in CoCoPluginFactory.register (100405), CoCoDao (100101–100103), PagingSqlSupport (100104) and DataSourceBeforeAspect (100501). The numbers only carry meaning through the neighbouring message text. I'm moving them into a shared ErrorCode holder in the exception.ext package, with names such as PLUGIN_SQL_PARSE, PLUGIN_SQL_CANT_FIND, PLUGIN_SQL_HAS_SPECIAL_CHARACTERS and PLUGIN_REGISTER_ERROR, and referencing those names instead.

I could add per-exception constants inside each exception class, but CoCoDao and DataSourceBeforeAspect throw other types, so one registry is clearer. The constants should be plain int values so the existing constructors still take them. Each name must map to exactly the number it replaces, because callers or clients may match on codes. The two parse catches should keep sharing one code. Any other remaining literal codes elsewhere still need a look. A test should assert, for example, that a missing sqlId yields getCode equal to 100402, so the numbers are pinned rather than just the names.